In zone 0 of the top halls, the jump-through top sits in the open corridor at head height, so a lead walking along the floor gets stopped under it and the route is blocked. It should stay in the level, but somewhere it doesn't obstruct normal travel.

Today `World` makes rows 1 to 9 of the top halls empty and then places a one-way strip at row 8, columns 29 to 31, right in zone 0's walkway. The zone 0 comment only calls it a jump-through top. So anyone heading right from the start, which is placed at column 3 on row 9, runs into it. I could raise the strip or change how actors collide with one-way tiles sideways. But raising it changes how high the jump must be, and the test expects the lead to land at row 7. Changing collision would affect actor behaviour everywhere. Moving the strip is the smallest fix.

I'm putting it at columns 1 to 2, row 8, in the dead end behind the start. Column 0 is still solid from the initial fill, so nothing needs to walk under it there. The shelf, ladder, step and ledge stay where they are. ActorsTest teleports the lead to (30, 9) for the one-way check, so it has to move to (2, 9) under the new top. The test should still show the lead jumping up through the top and being held on it at row 7.